The follow/unfollow click handlers in the "my follows" and "other user's follows" fragments are harder to read than they should be. They use a vague local name and repeat casts to the same bean type. Tidy both handlers so the logic reads clearly. Behaviour must not change.

In Mine_MeAttenFragment's attention click listener, the code checks that item is a Mine_MyAttenBean and casts it into a local called item1. It then casts item1 to the same type again when it assigns bean, and again each time it calls getUid() for deleteUserAttention or addUserAttention. Those extra casts do nothing, because item1 already has that type, and the name item1 says nothing about what the object is. I'll rename the local to clicked, assign bean from it directly, and call clicked.getUid() in both branches. This is purely a naming and readability change.

Mine_OtherAttenFragment has the same pattern with Mine_OtherAttenBean, so I'll make the same edit there to keep the two consistent. The order is unchanged: mPosition, bean and mIsAttention are still set before the request, because the result handler reads them. A test only needs to confirm that clicking a followed row still calls deleteUserAttention, and clicking an unfollowed row still calls addUserAttention, with that row's uid.